Calling disconnect() on a connected Bixolon printer through the old adapter does not actually stop it. The DISCONNECTED message that comes afterwards is handled as an unexpected connection loss, so the adapter starts a new device search and can reconnect on its own. A deliberate disconnect should leave the printer disconnected, with no new search and no notification to the old subscriber.

Right now disconnect() empties the callbacks and then calls bixolonPrinter.disconnect(). The callbacks are emptied so the old subscriber never sees the resulting DISCONNECTED. In handleMessage, the DISCONNECTED branch (state 0) only checks isConnected. If it is true, the branch clears the flag, calls onDisconnected(), which is now a no-op, and then calls startDeviceSearch(). That means a disconnect the caller asked for looks exactly like losing the link and starts a fresh search. If isConnected is false, the message is read as a failed attempt and the next stacked device is tried. Emptying the callbacks alone can't fix this, because startDeviceSearch() isn't a callback.

I'll add an isDisconnecting flag. disconnect() sets it from isConnected just before calling bixolonPrinter.disconnect(), so it only takes effect when a real connection exists. When disconnect() is called during an attempt, nothing changes: that DISCONNECTED still moves on to the next device as before. The DISCONNECTED branch checks the new flag first, clears both flags, and does nothing more. A test should check that disconnect() on a connected adapter followed by DISCONNECTED starts no search. It should also check that an unrequested DISCONNECTED still notifies and searches again, and that a later real disconnect still triggers the search once the flag has been reset.